The rewards screen talks to the fragment library through internal, meaningless entry points. It builds a BackStackRecord directly and calls single-letter methods on it and on the fragment manager, which breaks whenever the library changes. It also pulls its key/value pair type from a package it shouldn't depend on. I want the screen to use only the library's public fragment API and the shared pair type, with up navigation and rewards-fragment display behaving the same way.

Right now RewardActivity reaches into androidx.fragment internals. onSupportNavigateUp calls an unclear method R() on the support fragment manager and falls back to super.onSupportNavigateUp() when that returns false. The rewards fragment is shown by constructing a BackStackRecord by hand, calling j(R.id.content, fragment), then e(false). From how they are used, these probably mean popBackStackImmediate, replace, and a plain commit (the false argument reading as "not allowing state loss"). I'll map them to the public calls: popBackStackImmediate(), fragmentManager.beginTransaction(), replace(R.id.content, fragment), and commit(). That keeps the behaviour and drops the dependency on a package-private class. The same file also needs ColorPair imported from base rather than common, because BundleFactory now takes base.ColorPair[]. The argument-building stays as it is: AD_UNIT may be null and REWARDS_ONLY is always Boolean.TRUE.

I'm not switching to commitAllowingStateLoss, because the old false flag appears to mean state loss was not allowed. Other callers of the old ColorPair location probably exist and still need a look. A test should check three things. Up navigation pops the back stack when there is one and otherwise defers to the default. After launch, a RewardsFragment sits in R.id.content. Its arguments hold AD_UNIT, whether null or an int from the "ad_unit" extra, and REWARDS_ONLY set to true.